The packet-building helpers in EyeProtocolTest are package-private. That means tests outside com.video.h264 cannot reuse them. A new link-protocol test in another package needs to build device packets the same way. Without access, it would have to copy the TLV packet-building code.

EyeProtocolTest has three static helpers with default (package-private) access. The helper le wraps a byte array as a little-endian buffer at a given position. The helper pkt builds a device packet: a header, then each (type, body) pair as a TLV. The helper shorts packs ints as little-endian shorts. The new LinkProtocolTest lives in com.sydefen.comm and wants to statically import pkt and shorts to feed EyeProtocolParser login-result and version packets. Package-private access blocks that import across packages.

The smallest fix is to make le, pkt and shorts public. I could instead duplicate pkt in the new test or move it to a shared utility class. Duplication risks the two packet formats drifting apart. Moving the helper would mean changing the callers already in EyeProtocolTest. The method bodies stay the same, so existing tests behave as before. The new test exercises the helpers through its own assertions on parsed error codes.